Our list screens with pull-to-refresh (My Volunteer, Home, Explore, the audit list and participating activities) talk to the refresh layout through single-letter methods such as j(), u(false), i(), h(), g(), and listener callbacks a and b. It is unclear what these do. They probably do not match the method names the refresh library's layout and listener interface declare. The screens should use the library's named calls, such as autoRefresh, onRefresh and onLoadMore, so the code reads clearly and builds against the library. Paging, auto-refresh on return and end-of-data behaviour must stay the same.

On every resume, MyVolunteerActivity triggers a refresh through j(), guarded by a null check on refreshLayout. Its listener has two callbacks. The one named a loads the next page and relies on the presenter already existing. The one named b clears volunteers, resets pageIndex, requests page 1 and calls u(false) so load-more works again. When a reply arrives, an empty dataList leads to i(). The rows are added, then h() and g() close the indicators. On failure, pageIndex steps back when the tag matches, a toast shows, and h() and g() run again. From how they are used, these map to autoRefresh, onLoadMore, onRefresh, setNoMoreData(false), finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh.

I am renaming the calls directly rather than adding a wrapper or helper around the layout. The intent is already documented in the inline Chinese comments, and a thin layer would only hide the library API again. Each call stays exactly where it is, so the ordering is unchanged: the end-of-data flag is set before the load-more indicator finishes, and both indicators are closed on success and on error. I am deliberately leaving the pagination quirks alone, namely the pageIndex == 2 check for a first-page reply and the load-more path's dependence on a prior refresh. This change is about the API names, not the paging logic.

The same mapping applies in HomeFragment, ExploreFragment, AuditActivitysFragment and PartakeActivityFragment, and probably in other screens using this layout, which I still need to search for. The listener methods must carry @Override with the new names so the compiler confirms they implement the interface. A test should check that returning to the screen starts a refresh, that a pull-down re-enables load-more and replaces the rows, that an empty page shows no-more-data, and that a failed request stops both spinners.